The settings screen's printer picker fails on devices running Android versions older than 11: filling the dropdown with paired Bluetooth devices uses a device property those versions don't provide. The list should show paired printers on every supported Android version, preferring the user-set alias where available.

In FragmentSettings, after making sure Bluetooth is enabled, I fill printerSelectionDropdown by mapping bondedDevices to `it.alias ?: it.name`. BluetoothDevice.getAlias only exists from API level 30 (Android R). On older releases, that call is missing and the screen breaks, so the null fallback to name never gets a chance to run. I'll guard the alias access with a Build.VERSION.SDK_INT check against VERSION_CODES.R. At R and above I keep the current alias-then-name behaviour; below it I use name directly. That needs an android.os.Build import. I prefer the inline version check over always using name, because users who renamed their printer on newer systems would lose their label.

The item click listener that writes the chosen text to the "printer" preference stays as it is. One edge case: a stored alias on newer devices won't match the name on older ones, but that only matters across devices. A test on a pre-R emulator should confirm the dropdown fills with device names. On R and above, it should show aliases.